The dispatcher parameter in the SystemStatusRepository provider, like those in the other repository factories, has an unclear type `J_2` imported from kotlinx.coroutines. It should be the real coroutine dispatcher type so the injection signatures read correctly and line up with the module methods.

Right now `provideSystemStatusRepository` takes the `AppModule`, a `SystemStatusApi` and an `ioDispatcher` typed as `J_2`. It hands the `SystemStatusApi` and the `ioDispatcher` to `instance.provideSystemStatusRepository` and wraps the result in `Preconditions.checkNotNullFromProvides`. The name `J_2` is unclear and tells a reader nothing. The same alias is used by `DispatcherProvider` and by every other repository factory that takes a dispatcher, so this file is only one piece of a wider cleanup. I'll switch the import and the parameter type to `CoroutineDispatcher` and leave the null check and the order of arguments alone.

A local alias is not worth adding. Every sibling factory is moving to `CoroutineDispatcher`, and `DispatcherProvider` now returns that type from `Dispatchers.getIO()`. The module method `provideSystemStatusRepository` probably declares a `CoroutineDispatcher` parameter too, but I still need to check that the signatures match. A test should confirm that the factory still passes the given dispatcher straight through to the module.